The issue filter screen mishandles its inputs. After choosing an assignee or author, the saved id is a meaningless array representation instead of the user's real id, so filtering by person never matches. The chosen names do not appear in their fields. The screen also decides whether the project is fixed by reading the project id extra as a boolean, so the fixed-project case is never recognised. I want the picked person's id kept, the names shown, and the fixed-project flag honoured, so that filters work as users expect.

Right now, in onActivityResult for ISSUE_ASSIGN_TO_CODE and ISSUE_AUTHOR_TO_CODE, FilterIssueActivity reads the "bundle_ids" and "bundle_names" string arrays. It then stores idAsignTo.toString() into issueAssignId or issueAuthorId. On an Array that string is an identity representation and not an id, so the presenter filters on garbage. The name field is filled from print(nameAssignTo), which is Kotlin's stdout print and produces no text for the field. isFixedProject calls getBooleanExtra("bundle_project_id", false), but that key holds the project id, not a flag, so it probably always returns false. The fixed-project flag belongs under its own key, "bundle_is_fixed".

For the ids I take idAsignTo?.firstOrNull(). That handles a null result intent and an empty array by leaving the id null, which means no person filter. If several ids come back, only the first is kept, matching the single-id fields. I could join all the ids, but the issue query takes one assignee or author, so joining would just build a new wrong value. For the names I call the array's print() extension, which probably joins the names for display. I still need to check that it exists and what separator it uses. I also tighten the binding type to the non-null ActivityFilterIssueBinding and read binding.layout directly, so issueCreateBinding is set without a nullable chain.

Every caller that starts this screen for a fixed project has to put a boolean under "bundle_is_fixed", and I need to check those call sites. Tests should cover three things. A result with several ids should leave the first one in issueAssignId or issueAuthorId. An empty array should leave the id null. isFixedProject should return true only when "bundle_is_fixed" is set, and stay false when only a project id is passed.